PackageSignatures.getSignatureSha1 gets its package info through an unclear helper, packages.PackageManagerAccess, and passes a bare 64 for the flags. This makes the lookup hard to read and out of step with the rest of the code. It should use the standard package manager wrapper access with named flags, with the same behavior.

Right now getSignatureSha1 calls packages.PackageManagerAccess.forContext(context).getPackageInfo(64, packageName). The argument order is flipped from the framework API, and the flag is a magic number that only means GET_SIGNATURES if you already know it. Other code, like ConnectionTracker, is moving to Wrappers.packageManager(context) with the framework's own argument order. So I'll do the same here and call getPackageInfo(packageName, PackageManager.GET_SIGNATURES). That constant is what 64 stands for, so the lookup should return the same info, and the existing PackageManager import already covers the constant. I need to add the Wrappers import.

The rest of the method stays as it is. It returns null when signatures is null or its length isn't exactly one, and NameNotFoundException still propagates as declared. Any remaining users of PackageManagerAccess probably need a look before anyone removes it. A test should check that a single-signer package gives the expected SHA-1, that multiple signers give null, and that an unknown package still throws.